When the CRL download context holds no CRL yet, a valid CRL saved in the local CRL file is ignored, so the context stays empty even though a usable CRL is on disk. The saved file should be loaded whenever memory has nothing, and also whenever its next update is later than the in-memory CRL's.

In CRLDownloadThread, after reading tempcrl from m_CRLContext.getCrlFilePath(), the code only considers it if both tempcrl and m_CRLContext.getX509CRL() are non-null, and then takes it only if its getNextUpdate() is after the in-memory one. On a fresh context, such as first start with a previously saved file, the memory CRL is null, so the file is skipped entirely. That is the wrong default: an empty context should accept any CRL it can read.

I am keeping the single null check on tempcrl as the outer guard and moving the null test on the context's CRL into the inner condition as a short-circuit OR ahead of the next-update comparison. That way the getNextUpdate() call on the memory CRL is never reached when it is null, and the existing setX509CRL and logging path is reused unchanged. I am not otherwise reworking the download flow here.

A test should save a CRL file before startDownload on a context with no CRL. With an unreachable primary URL and an unreachable secondary URL, it should then assert that the context ends up holding that CRL. It should also confirm that a later-dated in-memory CRL is not replaced by the file.